When an agent who has not done real-name verification opens My Wallet and taps the bank card entry, a dialog asks them to verify. Its confirm button sends them back to the main screen, and they should land on the "Me" tab, where verification is started. Nothing currently checks that this works. We want a regression test for it. The test should show that the intent goes to the MainActivity already in the task, not to a fresh MainActivity opened on the first tab. It should also show that the Me tab ends up visible.

This test class already drives MainActivity for a logged-in agent through an AppHarness. It covers the profile refresh, the pending-agreement pop-up, the four tabs and the account switcher, but not the way back from the real-name dialog in MyWalletActivity. In that flow, tapping `rl_bank` shows a dialog whose `bt_ys` button starts MainActivity. Whether the user reaches the Me tab depends on two things. MainActivity must be declared single-task, so the intent goes to the existing instance and not to a new one that starts on tab 0. Its new-intent handling must then switch to the fragment tagged "TAG3", which is presumably the Me tab.

Robolectric does not model task routing, so starting the captured intent cannot prove either point on its own. I split the check in two. First I read the target's `ActivityInfo` from the package manager and assert `LAUNCH_SINGLE_TASK`. That pins the manifest promise the whole flow relies on. Second, I build a MainActivity through `Robolectric.buildActivity(...).setup()` before opening the wallet, which stands in for the instance already in the task. I take the intent with `shadowOf(wallet).getNextStartedActivity()` and deliver it the way Android would to a stopped single-task activity: pause, stop, newIntent, restart, start, resume. I could have launched a second MainActivity from the intent with the harness, but that would hide the very bug I care about. A fresh instance that reads the extra in onCreate would pass even if the onNewIntent path is broken.

The login uses a separate account, "13900001602", which is probably seeded as not real-name verified so that the dialog appears. That is worth confirming in the fixture data. After resume I call `harness.waitFor(() -> true)` so queued main-looper work, such as fragment transactions, can settle. Then I look up "TAG3" in the support fragment manager. I assert both that it exists and that `isVisible()` is true, because a tab fragment could be added yet still hidden behind tab 0.

The test needs imports for `Intent`, `ActivityInfo`, `MyWalletActivity`, `Robolectric` and `ActivityController`, and the class Javadoc should mention the new scenario. The test runs inside the same try/finally with `harness.stop()` as the others, so a failed assertion still tears the harness down. No production code changes are planned here. If the assertions fail, the fix belongs in MainActivity or the manifest, not in the test.